When I pick a date range for an album, files from the last chosen day are left out. The picker returns the start of each selected day, so anything dated later on the end day, for example a photo taken this evening when the range ends today, does not appear in the filtered list. The range should include every file from the whole end day, for images, videos and audio alike.

In DateRangeListener the positive-button handler turns the picker's two epoch-millisecond values into a startDate and an endDate and starts a query thread. That thread is DispatchTask for the default case, QueryVideoTask when mediaType is 3 and QueryAudioTask when it is 2. The picker gives the start of each chosen day, so endDate is midnight at the beginning of the last day. Any file dated after that instant on the same day falls outside the range. The start value is already correct, since a range should begin at the start of its first day.

In all three branches I move the end to the last millisecond of its day by adding 86399999 to longValue2, and I leave startDate alone. I fix this here, not in each query task, so that every media type gets the same bounds from one place. I also update the Javadoc to say the ends are the start of each day and that the end is extended. I use a fixed day length in milliseconds, which probably fits because the picker's values are UTC-based day starts. A range of a single day then covers that whole day. The album test should pin this down with a file dated late today, twenty hours in, when the range ends today. It should appear after confirming the range and stay in the list after a reset.